The date filter property reference in TripsPagePresenter is built through a Mapbox animation plugin class, and other presenters and fragments depend on similar unrelated helpers for this. Property metadata should come from the standard Kotlin runtime, with no tie to third-party plugins, so the delegates keep working if those libraries change.

Today dateProperties holds one KProperty for the mutable "date" property, with getter signature getDate()Ljava/time/LocalDate;. It is created by PropertyReferences.mutableProperty from com.mapbox.maps.plugin.animation. A map animation plugin has no reason to supply reflection metadata for a trips presenter. If that package changes or its helper is removed, this presenter breaks for reasons unrelated to trips. The Kotlin stdlib already builds these references directly. Here that means Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl, with the same owner class, name and signature and flags 0. Because "date" is mutable, I use the mutable form rather than the PropertyReference1Impl/property1 pair the read-only properties in other classes get. That keeps setValue on the delegate working.

The same cleanup is needed in the other classes. BusServiceReturnPresenter's serviceId, GarvaLinItem, MiscFragment and TripTravelPlanFragment move to Reflection.property1. Any helper calls that just wrap standard APIs go too, such as the Coil image loader or FastAdapter.with. Array order must not change, since delegates index into these arrays. A test should check that dateProperties[0] reports the name "date" and is a KMutableProperty. It should also check that reading and writing the date filter through the presenter still round-trips.